The delivery module's argument and value classes do their null checks and string equality through an unclear helper, `fAE`, with names like `IconCompatParcelizer` and `write`. Nothing in those names says what the calls do, so reading the constructors, `equals` and `parseBundle` means chasing the helper every time. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: required arguments still fail on null, and nullable fields still compare correctly. The point is that anyone reading these classes can see at a glance what each check does.

In `CustomerSignatureFragmentArgs`, the constructor passes `uid` through `fAE.IconCompatParcelizer(str, "")` before storing it. That call is probably a non-null parameter check. `parseBundle` runs the same call on the incoming bundle. `equals` compares `deliveryId` as a primitive and compares `uid`, `title` and `description` through `fAE.write`, which is probably a null-safe object equality. The same pattern appears across the package, in `ErrorDisplay.ShowError`, `LoadState.ErrorState`, `CashOutProvider`, `WalletTopUp`, `Effects.ShowSnackbar`, `DeclineParams` and `IconResolver`. The only problem is that the names say nothing about what the calls do.

I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm not inlining `Objects.equals` or writing explicit null checks, because `Intrinsics` is exactly what these checks are meant to be and it keeps every call the same shape. That makes the edit mechanical and easy to review. I'll keep the empty message argument. I'll also update the comment in `equals` that names the helper, so it doesn't go stale.

The main edge case is `title` and `description`, which may be null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. That should match how `fAE.write` is used here, but I want a test to confirm it. The counter arithmetic around the returns stays as it is, and this class imports nothing from `fAE`, so adding the new import is the only import change. Once every caller has moved over, `fAE` itself may have no users left, which still needs a look. Tests should cover these cases: a null `uid` in the constructor throws, a null title or description is accepted, `parseBundle` rejects a null bundle, `equals` is true when every field matches including both-null titles, and `equals` is false when `deliveryId`, `uid` or `title` differ.